Cookie parameters are parsed wrongly when another parameter's name ends in "o", for example "foo=0" or "promo=1". Such a parameter is taken as the "o" option and can even turn the feature off. Only an exact "o" key should count.

Right now the loop over the "&"-separated pieces of cookieParams picks the first piece that merely contains "o=". A key like "foo=3" or "go=0" is therefore read as the o option, and its value becomes optParam. The separate aoEnabled check does a substring search for "o=0" on the whole string, so "foo=0" or "hello=0" disables the feature. The root cause is substring matching where a key match is needed.

For the loop I'll test that the piece begins with "o=". For aoEnabled I'll keep the existing design, which the comment says is decided apart from optParam. I'll prepend "&" to cookieParams and search for "&o=0", so a match has to sit at a parameter boundary, including the first parameter. That is less intrusive than reworking the flag to reuse the parsed loop result.

One edge case stays: "o=01" still counts as disabled, because the test is still a substring search. Tests should cover "foo=0" (aoEnabled stays true), "o=0" as the first piece and as a later piece, "o=1&pm=1", and "xo=5&o=2" giving optParam "2".